BaseActivity has naming problems that make it harder to read than it should be. The general-purpose addFragmentNew overloads call their fragment argument "itemSingleFragment", which suggests they only handle one specific item screen when they accept any BaseFragment. The notification code names its NotificationCompat.Builder "buider", a misspelling that looks like a mistake every time someone reads it. Both names should say what the values actually are. This is a readability cleanup only: the fragment stacking and the notifications must behave exactly as they do now.

Both addFragmentNew overloads take a BaseFragment called itemSingleFragment. The shorter one forwards to the longer one with R.id.mainRoot as the host. The longer one sets the base data when data is non-null and attaches the bundle built by generateBundle. It then takes the simple class name as the tag and compares it with the class of getTopFragment(). If the same class is already on top, it refocuses that fragment and drops the new one. Otherwise it calls losingFocus on the current top, adds the fragment to hostResId, and pushes it onto the back stack. None of this depends on the fragment being an item screen. The parameter name probably comes from the first caller and never got generalized, so I'll rename it to fragment in both overloads.

In the notification method, buider is a typo for builder. The local is used in three places: where it is built from this with the small icon, title, content text, ticker and auto-cancel; where setContentIntent is called; and where getNotification() is passed to notify under Const.Pages.INTENT_NOTIFICATION_ID. I'll rename it to builder.

I could also rename the method itself, since addFragmentNew is an odd name. But callers elsewhere in the project use it, and renaming it would widen the change for no change in behavior. Parameter and local names are invisible to callers, because Java varargs overloads resolve by type and not by name. So this edit stays inside the file. The risk is a missed occurrence. In the fragment method the name appears in setBaseData, setArguments, getClass().getSimpleName() and fragmentTransaction.add. A missed one would fail to compile, not misbehave quietly. Nothing else in the class needs to change, although a quick search for the old names in comments is worthwhile.

A test would only confirm that nothing changed. Adding a fragment when a different class is on top should still put it on the stack with its arguments set. Adding one whose class is already on top should still not add a new instance. A triggered notification should still appear with the same title, text, ticker and auto-cancel, and should still replace the previous one because the id is fixed. In practice, compiling the project is the main check.